FullVideoFragment controls the video player through cryptic one-letter calls such as Jzvd.l(), Jzvd.F() and videoPlayer.N(). They hide what pausing, starting and releasing playback actually do, which makes the fragment hard to read and maintain. The calls should use the player's readable method names, and behaviour should stay the same.

Today pausePlayback calls Jzvd.l(), the load path calls videoPlayer.N() right after setUp on the same url, and onDestroy calls Jzvd.F() after super.onDestroy(). Other places in the project are moving to the descriptive Jzvd API. FollowFragment's refresh listener now calls Jzvd.releaseAllVideos() where it used to call F(). MediaListVideoView's completion hook now calls startVideo() where it used to call N(). Going by those, l() is goOnPlayOnPause, N() is startVideo, and F() is releaseAllVideos. I am using those names here so this fragment agrees with the rest of the code and still compiles against the renamed player class.

This is a rename of call sites only. The order of calls stays as it is: setUp comes before startVideo, and the toast still shows when no media is found. The release still runs after super.onDestroy(). I still need to check for leftover short-name calls in the other video screens. A basic test should open the fragment with a valid url and check that playback starts. It should also call pausePlayback and check that the player pauses, then destroy the fragment and check that all videos are released.